Several places in the code use raw magic values where the Android platform provides named constants. Examples are the literal "android.intent.action.VIEW" string and the number -1 standing in for a successful activity result. These values are hard to read and easy to get wrong. They should be written with the framework's named constants, with no change in behaviour.

In MainActivity, the rate-us menu item builds its market intent with the literal action string "android.intent.action.VIEW". The onActivityResult override tests resultCode == -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. Both values match the framework constants exactly, so I can use Intent.ACTION_VIEW and RESULT_OK instead. RESULT_OK resolves inherited through BookSummaryActivity, assuming it ultimately extends Activity, which it must for onActivityResult to exist. Once the check reads as RESULT_OK, the explanatory comment can drop the mention of -1. The requestCode 100 check is an app-defined code, so I leave it as a literal.

The same pattern appears elsewhere. AppUtils has another literal VIEW action. Navigation helpers pass 335544320 to setFlags, which is NEW_TASK | CLEAR_TOP, and call setResult(-1). Other places use a 0 cancel code, a 0 Base64 flag, and importance 100 for foreground. I update each one with its matching constant, so these stay purely cosmetic. A test should confirm that the rate intent still has action VIEW and that a RESULT_OK result with request code 100 still goes to WelcomeActivity.